Fragment code that uses the shared binding base class is full of explicit casts. Every binding access is wrapped in a cast to the fragment's own binding type, even though each fragment already declares that type as the base class's type parameter. Typed lookups such as view model retrieval and the wrapped `cast` of parsed Gson results are cast again as well. This noise makes the screens hard to read and hides real type errors. The wanted outcome is that these call sites read cleanly with no redundant casts, and that runtime behaviour stays exactly the same.

`CombineProductListFragment` extends `BaseBindingFragment` with `FragmentCombineProductListBinding` as its type argument. Even so, every use of `getBinding()` casts the result back to that type. This happens when `onViewCreated` sets the lifecycle owner, view model and `CartClickHandler`, when it checks `contentLayout`, when it fetches the binding to set up `rvCombineProducts`, when `onAction` calls `navigateUp`, and when the products callback reaches `tvCombineCampaignPrice`. The same pattern repeats in other fragments built on the base class: `MoneyPointsFragment`, `FavoriteProductListFragment`, and the per-fragment branches inside `ClickDispatcher`.

The casts exist because callers treat `getBinding()` as if it returned a loosely typed binding. Since the subclass already fixes the type parameter, the natural fix is for `getBinding()` to be declared as returning that parameter. Each subclass then gets its concrete binding type from the compiler. I expect the base class signature to need that adjustment, and I still have to look at it. Once it is in place, the casts in this file and its siblings are plain redundancy and can go.

Two other casts here are the same kind of noise. `ClassUtils.wrap(ShoppingCartResponse.class).cast(parsed)` is probably typed through the class token, so its result is already a `ShoppingCartResponse`. The chained assignment into both `this$0.shoppingCartResponse` and the local `cartResponse` then compiles without help, but I need to confirm that `wrap` keeps the generic type. `ViewModelProviders.of(...).get(ProductVariantViewModel.class)` already returns the requested type, and the lazy initializer's `invoke` returns `Object` anyway, so the cast there does nothing. I am not going the other way, keeping casts and instead loosening the base type, because that would make every subclass pay for the base class's vagueness. The type argument is already written at each subclass declaration, so it should carry the information.

Behaviour should not change. With a generic return type, the compiler inserts the same checked conversion at the call site, so a mismatched binding would still fail with a `ClassCastException`, just without the explicit syntax. The null check on `contentLayout` still decides whether the adapter is built. The ordering in the products callback still holds: `setProducts` runs before the price text is set, so an exception from the adapter still leaves the price unchanged. The productId handling in `onViewCreated` is untouched.

Beyond this file, every other subclass with the same casts should be cleaned in the same pass so the codebase stays consistent. In `ClickDispatcher`, the binding imports that only fed those casts (`ChangePasswordBinding`, `FragmentForgotPasswordBinding`, `FragmentProductDetailViewPagerBinding`, `FragmentCategoryListBinding`) become unused and should be removed. In this file, `FragmentCombineProductListBinding` is still used as the declared type of the local `binding`, so its reference stays. Any subclass whose declared type argument does not match the binding it really inflates would now surface as a compile error or a call-site failure. That is worth scanning for, but the existing casts would have failed in the same place.

For tests, compilation of all affected fragments is the main check. Beyond that, a fragment-level test should pin down that after `onViewCreated` the binding has the view model and click handler set. When `contentLayout` is present, `rvCombineProducts` should get a layout manager and the adapter should exist. `onAction` should navigate up. A successful cart response should still populate `shoppingCartResponse`, and a successful products response should set the campaign price text.